The account info screen compares dictionary values against bare string literals. It checks tax residency against "0" and controller and beneficiary against "2". The codes mean "China tax resident" and "other person", but nothing says so at the point of use. They are also easy to get wrong or to let drift from other screens that handle the same dictionaries. The wanted outcome is that these checks refer to the named meaning of each code, and that the screen's behaviour stays exactly as it is now.

Today, when the user picks a tax residency from the dictionary, onSuccess rejects any value other than "0" with the "目前只支持中国税收居民" alert. Otherwise it stores the label via setTypesOfResidents. After the account response loads, the code checks whether getAccountController() or getAccountBeneficiary() equals "2". If either matches, it goes down the "other person" path (只有其它) and fetches names from a list. Both literals are magic numbers whose meaning you have to infer from nearby comments or the alert text.

The project already keeps enums under the Constant package, such as DictType and RiskLevel. So the natural move is to use TaxType.China, ControllerType.Other and BeneficiaryType.Other and compare against their getValue(). I'm not adding new local constants in this class, because the same codes are probably used on other registration screens and should share one definition. Controller and beneficiary stay as separate types even though both use "2" today. They are distinct dictionaries and may diverge. I need to confirm that these enums exist with getValue() returning "0", "2" and "2" respectively. If they don't exist yet, they have to be added to match.

Behaviour must not change. The null checks before contentEquals stay. contentEquals still takes a CharSequence, so nothing changes there, and equals on dict.getValue() keeps its current null behaviour. A test should check three things. A China tax value is accepted and sets the label, and any other value raises the alert. A controller or a beneficiary value of the "other" code triggers the name lookup. Null or non-"other" values skip it.